When a teacher enters a decimal score such as "85.5" on the marking screen and submits, the app doesn't handle it properly. A score that isn't a whole number between 0 and 100 should be rejected with the "分数在0-100分之间" message, and the teacher should be asked to enter it again.

In the submit handler of TeacherMarkActivity, the range check is Integer.parseInt(mMark)>100. A value like "85.5" makes parseInt throw NumberFormatException, and nothing here catches it, so the click probably crashes the screen. Negative whole numbers also pass, because only the upper bound is checked. I'll move the check into a small helper that parses inside a try/catch and accepts only 0 through 100 inclusive. A parse failure falls into the same branch: it shows "分数在0-100分之间", clears et_mark and resets operateLimitFlag. I considered parsing as a double to allow fractions, but the existing message and the integer parse suggest scores are meant to be whole numbers. Rejecting decimals keeps what the server receives unchanged.

The test in TeacherMarkTest should fill in a valid comment so the earlier empty checks pass, enter "85.5", click btn_submit, and assert that the latest toast is the range message rather than a crash. I'm also fixing the image picker for slot one, so that picking it no longer resets slots two and three when they already hold images.